The earn-coins screen depends on two runnables that sit in packages belonging to unrelated libraries, under meaningless names, and it imports DimenUtils from a one-letter package. This makes the screen hard to read and easy to break whenever those library paths change. The helpers should live with the app's own code under descriptive names, and the screen should behave exactly as it does now.

Right now EarnCoinsActivity posts `androidx.constraintlayout.helper.widget.a_2(this, 4)` to emptyView. Once emptyView has its height, that runnable moves the coins card up to one top button above emptyView's bottom edge. The activity also posts `com.applovin.exoplayer2.a.c0_2(this, 4)` to the coins text view after 250 ms, and that one stores the earned coins, sets the result and animates the "+ N" text into the card. Both classes are app logic stored under third-party package names, so someone reading the activity cannot tell what they do. DimenUtils comes from package `a`.

I am moving both classes into `com.belvirex.lampon.activity` as PlaceCoinsCardRunnable and CollectCoinsRunnable. That drops their EarnCoinsActivity import and the activity's explicit import of c0_2. I am keeping the kind-dispatch constructor (target, kind) and passing kind 4 as before, because rewriting the runnables as lambdas would change more than a rename should. DimenUtils moves to `helpers`, and every file that imports it needs updating, including the DI component and the views. The HowToAndCoinsTest call that re-runs the earning step has to use the new name. That test should still show that running it again adds no coins.